In the locale selection click handler, the shared preferences for the chosen language are opened with a bare numeric mode value. Readers have to remember what that number means. Use the framework's named mode so the intent is obvious, with no change in behaviour.

When the user picks a language, LocalizationClickListener builds a Locale and opens screen.getSharedPreferences under the LocaleHelper class name. It passes the literal 0 as the mode, then stores the language and country and applies the locale. That 0 is Context.MODE_PRIVATE, but the code never says so. This is the same kind of magic number being cleaned up elsewhere, such as a visibility check against 8, a visibility set to 0 and an SDK check against 29. I'll swap in the named constant rather than leave a comment, because the constant lets the compiler carry the meaning and keeps the file consistent with those other cleanups.

The value is identical, so the preference file, its keys and the locale applied all stay the same. The only extra change is importing android.content.Context. No behavioural test is needed beyond confirming that a selected language still persists and is reapplied after restart.